Three parts of data exchange misbehave, and nothing currently catches them. When a table is received, its integer and real columns should keep those types and not come back as text. Submitting data from the project property screen should still produce a package when the project's geometry layer has no SRID recorded. Upload packages are numbered in sequence, and once a package numbered 10000 exists, the next upload must take 10001 without overwriting 10000. Each of these corrupts or blocks field data without any obvious sign, so each needs a regression test.

The test class already has an end-to-end case that downloads a district's data into a project, edits it, and uploads it against the fake DataSyncServer. The three new cases fit in beside it; the submission and numbering cases reuse the same ExchangeScreens helpers, and only the numbering case reuses the server. I want each one to go through the real entry points: the package classes, the project property screen, and UploadAndDown. Testing only internals would not prove the behaviour a user sees.

For field types, I build an ExTable with an INTEGER field N and a REAL field HEIGHT and give it one row whose values are the strings "3" and "12.5". I write it through ExDataPackage.addTable. Then I read it back the way the data receive does: GetTable on the file name, followed by ExWorkspaceRestore CreateTable and ImportData into a fresh zdb. The likely cause is that the field types do not survive being read from the file, or that the values are bound as text. Either way SQLite would store text. Checking typeof(N) and typeof(HEIGHT) with SQL tells me exactly what was stored, and the expected result is "integer|real;".

For the missing SRID, I start from the park project with a parcel and create the increment mechanism. I set the SRID column of the system geometry table to NULL and insert a second parcel row so there is something to submit. I reopen the project and press "数据提交" on the project property screen. My guess is that the submission path reads the SRID as a number and stops when it is null. The test should not say how that is handled. It only requires that exactly one park_*.zip appears in the 数据提交 folder under the root path. Submission runs in the background, so I poll with await instead of checking once. Asking for a count of one, and not just that a file exists, also catches a duplicate submission.

For numbering, I put two placeholder packages, upload09999.zip and upload10000.zip, in DataUpZip, each holding its number as text. Then I run upLoadBlockActivity for PARCEL against the server. The next number is probably worked out from the existing file names with a fixed width, or by sorting them as text. Once the count passes four digits, either method can choose a name that is already taken. The test waits for the "上传成功" dialog. It then checks that upload10000.zip still holds "10000", so nothing overwrote it, and that upload10001.zip exists. Looking at file content catches an overwrite that a check for existence alone would miss.

These tests drive the upload and download paths harder, so DataService also needs tidying. When the HTTP code is not 200, the early returns leave the response open, and they should close it. The download loop needs its output stream declared outside the try so that both streams can be closed when an IOException occurs. An InterruptedException should restore the interrupt flag and report a message instead of only printing. When IncrementPackageManager.Generate fails, the replica connection should be closed and released just as it is on success. Otherwise a failed generation could probably keep the zdb held open for whatever runs next.

Each case builds its own project or temp folder. That keeps them independent of each other and of the existing end-to-end test.